After the period labels are cleared, tapping the label for the period that was last active highlights it again but does not notify the listener. The screen then shows a chosen period without reloading data for it. Re-choosing a cleared label should fire the listener like any real choice. Tapping a label that is already highlighted should still do nothing.

Today the click handler saves mPeriod in oldPeriod, runs the when block that sets the tapped label selected and may reassign mPeriod, and returns early whenever oldPeriod equals mPeriod. cancelAllSelected clears every label's isSelected but leaves mPeriod alone. So after a clear, tapping the label matching mPeriod re-highlights it, and the equality check swallows the callback. Its own doc comment describes this. Resetting mPeriod inside cancelAllSelected could also fix it, but that changes what the view reports as its period while nothing is highlighted, and other code may depend on that.

Instead I capture, before the when block, whether any of tvToday, tvYesterday, tvLastSeven or tvLastMonth was selected. The early return then applies only when the period is unchanged and either something was already highlighted or the tapped view did not end up selected. That last part keeps a null view or an unknown id silent. I also update the doc comment on cancelAllSelected. Tests should check three cases. A clear followed by the same tap fires once. A repeat tap on a highlighted label fires nothing. An unrelated id fires nothing.